The auto-scroll code posts its deferred horizontal scroll through a shared runnable class from an unrelated package. That coupling should go. The scroll should be done locally, with the same behaviour: scroll by the computed step on the view's handler, and ignore any failure.

Right now AutoScrollCoroutine waits 4000 ms and computes the step with AutoScroller.computeScrollStep. It then posts a DeferredCallRunnable(view, scrollStep) from app.scroll to view.handler, if a handler exists. The only reason for that import is this one call. CenterScrollCoroutine does the same with deltaX. The aim is to cut these cross-package dependencies, the same way the web view clients are being split by owner. I will replace the runnable with an inline lambda that calls view.smoothScrollBy(scrollStep, 0) inside a try/catch that swallows Throwable. I am inferring this matches what DeferredCallRunnable did for this argument order, so I still need to check that it scrolled horizontally and swallowed errors.

Edge cases: a null handler still posts nothing. A step of 0 is still posted when no first view is attached, so the existing comment stays true. Tests should check that smoothScrollBy receives (step, 0) after the delay. They should also check that a throwing scroll does not escape the posted callback. Once no caller is left, DeferredCallRunnable can probably be removed.